DistinctMediatorLiveData overrides and calls two single-letter methods, a and b, where it should override the standard LiveData setValue and postValue. Callers using the normal names get no deduplication or null rejection. The class should intercept the real setValue and postValue, as its documentation promises.

DistinctMediatorLiveData extends MediatorLiveData. Its private setIfChanged and postIfChanged only forward a value when the current value is null or not equal to the new one, and the public overrides reject nulls with Preconditions.checkNotNull first. Right now all of this hangs off methods named a and b, which is unclear. MediatorLiveData's public setter and poster are setValue and postValue, so an ordinary setValue call probably skips the distinct check entirely. I'll rename the overrides to setValue and postValue and have the helpers call super.setValue and super.postValue. Keeping the a/b names and adding forwarding methods would leave two ways in, one of which skips the check.

DistinctLiveData has the same pattern, and the repository and fragment code still use other short names, so those move to the androidx and RxJava names together. Any other callers of a or b still need a look. A test should check three things. Setting an equal value twice notifies observers once. A null value throws. A different value after the first one is delivered.